The booking-date screen for venue reservations needs to show its calendar as a grid of six Monday-first weeks around the month. Today and the six days after it should carry weather icons, and only bookable days should be selectable. This should happen once the booking and weather data have finished loading, so users see correct, bookable dates.

Right now YdrqHandler waits until YdrqLoadTask has filled items and weatherIcons. It then runs three steps on TyjsCgydYdrqActivity: initDates, buildCalendar and showCalendar into calendarLayout. After that it attaches a GestureDetector that uses this handler, and hides loadLayout. I'm moving the day grid onto CalendarAdapter. That adapter always returns 42 cells, starting from the Monday on or before the first of the month, using the offset (DAY_OF_WEEK + 5) % 7. It greys out days from other months and gives today its own background. A bookable cell's content description is the weather drawable id, and every other cell's is "NO". Because of this, the handler should call initTitle, then moveToGridStart, then createCalendarView with calendarLayout. The order stays the same so weatherIcons is filled before any cell reads it.

The gesture detector and the loadLayout hiding stay where they are. I still need to check other callers of the old methods, probably the month-swipe path in YdrqGestureListener, and point them at the new ones. A month whose first day is a Sunday is an edge case: it needs six leading days from the previous month. A Robolectric test should check that there are 42 cells and that the first cell is a Monday. It should also check that the cells for the next seven days show weather icons, and that only days listed with B_type "1" have a content description other than "NO".